Two tests in FramesAndPicturesTest each repeat the same four steps to reach the frame chooser. Each opens the photo editor, clicks the frames button, captures the started intent and builds GridViewActivity from it. The duplication makes the tests harder to read. Any change to how the chooser is opened would have to be made in both places. Both tests should reach the chooser through one shared setup path, and what they assert should stay exactly the same.

Right now chosenFrameReloadsWithItsTemplate and backFromTheChooserClosesTheEditor each do the same thing. They open PhotoEditActivity through LaunchTest.open with R.id.start_editor, perform a click on the view with id cacke (an unclear name, but it is the frames button), take the next started activity from the editor's shadow, and build GridViewActivity with setup(). The first test only needs the chooser. The second needs the editor and the request intent as well, because it calls receiveResult on the editor's shadow with the original request. So a helper that only returns the chooser would not work for the second test.

I'll add a private openChooser() that returns the GridViewActivity and stores the editor and the request intent in package-visible fields on the test class. The second test can then read them after the call. JUnit creates a fresh instance of the test class for each test method, so the fields don't leak between tests. Another option is to return a small holder object, but that is heavier than these two call sites justify. Both tests then shrink to a single call. All their assertions stay as they are, including the adapter count of 30, the item click at position 1, the RESULT_CANCELED check, and the receiveResult round-trip. The tests should still pass unchanged, and that is the check that this refactor preserves behaviour. No production code needs to change for this.